The view-binding class for LoginAndRegisterActivity keeps the clickable views in fields named view2131296325, view2131296604 and view2131296601. These numbers say nothing about which view each field holds. Anyone reading or changing the bind and unbind code has to cross-check the numbers by hand against btnLeft, llRegister and llLogin. The fields should have names that say which view they refer to, so the file can be read and kept up at a glance. This matches the same cleanup being done in the login fragment's binding. Behaviour must stay exactly the same.

Right now the constructor looks up btnLeft, llRegister and llLogin with Utils.findRequiredView and casts each into its target field. It then stores each one in a private numbered field, view2131296325, view2131296604 and view2131296601, before attaching a DebouncingOnClickListener. The unbind method nulls out the target fields, then calls setOnClickListener(null) on each stored view and clears it. The numbers look like resource IDs, but nothing in the file ties a number to a view except the order of the assignments. So a reader has to trace each one.

I'm naming each field after the view it holds, with a View suffix: btnLeftView, llRegisterView and llLoginView. The suffix keeps them apart from the target's own btnLeft, llRegister and llLogin fields, which the binding also writes to. That avoids any confusion between the binding's copy and the target field. I'm renaming the private fields rather than dropping them and reading target.btnLeft and the others in unbind. The target fields are nulled before the listeners are detached, so I would have to reorder unbind. That would no longer be a pure rename, and I want the detach-then-clear sequence left exactly as it is. The login fragment's binding is getting the same naming scheme, with tvForgetView, tvLoginView, ivWeChatView, ivWeiBoView and llCkShowPwdView, and I'm keeping the two consistent.

Every use of a field has to change together: the declaration, the assignment right after each castView, and the pair of lines in unbind. The fields are private, so nothing outside this class can refer to them. If I miss one, the build fails instead of misbehaving. The R.id references, the binding messages such as "field 'btnLeft' and method 'onBtnLeftClicked'", and the handler calls all stay as they are.

There's no change in logic to test. What matters is that it compiles and that behaviour holds. After binding, tapping btnLeft, llRegister and llLogin should still reach their handlers, debounced as before. After unbind, each of those views should have no click listener, and calling unbind twice should still fail the same way it does now.